Composable code that reads theme values does an explicit cast every time it consumes a composition local: (ColorScheme) before a color lookup, (Typography) before a text style lookup. These casts are noise that repeats across many screens and make the lines hard to read. Reads of theme colors and typography should be plain, with no casting, and behavior should stay exactly the same.

In DnsLineItemComposable, each of the four branches that pick iconTint and iconBackground casts runtime.consume(LocalThemeColors.local) to ColorScheme and then passes it to ColorSchemeFields.onPrimary or primary. One branch also wraps the result in ColorValues.withAlpha at 0.1f. The cast is there only because consume was treated as returning an untyped object. If consume resolves to the element type of the local, which I need to confirm for LocalThemeColors.local, the cast adds nothing and I can drop it. The same pattern shows up in JumpPageDialogs, UserInfoContent, DownloadScreen, AccountSummaryContent and LanguageOptionLabel, including the Typography casts. So I should do the cleanup everywhere at once, not file by file, and remove any ColorScheme or Typography imports that end up unused.

This has to be a pure cleanup. The replace-group keys, the showDelete branching, the alpha values, and the background and size modifiers on the icon box all stay as they are. There are two risks. First, a local might be typed too loosely, in which case the compiler rejects the call. Second, an overload of a ColorSchemeFields method might resolve differently once the cast is gone. A successful compile, plus checking that the icon colors render the same with showDelete true and false, is the check that matters.